The Robolectric test classes all repeat the same small helpers. SignUpTest, ProfileTest, RechargeTest and ScreensTest each carry their own copy of code that reads the app's shared preferences, parses the stored "user_detail" JSON, types into an EditText, or lays out a RecyclerView so a row can be read. The copies differ slightly in name and shape, so a change to how the app stores the user has to be made in several places. Each test class should use one shared set of these helpers. Every assertion should stay exactly as it is.

SignUpTest has a private prefs() method that wraps OneCellUtil.getDefaultAppSharedPreferences. In codeVerification it parses "user_detail" with Gson into a JsonObject, and it calls setText on casted EditTexts inline. ProfileTest has its own storedUser(). RechargeTest has type(), storedBalance(), and an inline layOut plus findViewHolderForAdapterPosition chain. ScreensTest has a private fill(). AppTestBase already writes "user_detail" through the same OneCellUtil call and already has text(Activity, int) and waitFor, so it is the natural home. The alternative would be a separate utility class, but the tests already extend AppTestBase (RechargeTest through MainScreenTestBase), and protected static methods keep the call sites short.

In AppTestBase I'll add prefs(), storedUser(), fill(Activity, int, String), text(View, int) and row(RecyclerView, int), and turn layOut into a base helper. row() calls layOut before it asks for the view holder; otherwise findViewHolderForAdapterPosition can return null on an unlaid-out list. layOut measures to a tall fixed size (1080 by 5000) so all rows exist. I'll also add column() for reading one field across every row, and pull the looper idle into idle() so other tests can reuse it. The user-saving code in the base should switch to prefs() so both reads and writes go through one place.

SignUpTest then drops its prefs(), the Gson, JsonObject, SharedPreferences and OneCellUtil imports, and its two inline setText calls. The phone assertion becomes storedUser().get("phone"). RechargeTest's storedBalance becomes storedUser().get("balance"). Its history check becomes text(row(rows, 0), R.id.amount_view). The risk is an import left behind or one removed that is still used. The EditText import in SignUpTest probably still needs a look, and so does CheckBox. No behaviour should change: the existing assertions are the test, and they must still pass with the same expected strings.